In the working-hours list, the day checkboxes shown in chooser mode do not remember their state. When a row is rebound, for example after scrolling it off screen and back, a day the user ticked shows as unticked, or a recycled row can carry a tick onto the wrong day. Checked days should stay correct as rows scroll. Leaving chooser mode and entering it again should start with nothing checked.

Right now onBindViewHolder forces selectDay.isChecked to false every time it binds, and the adapter keeps no record of which days were ticked. A recycled view therefore loses its tick. The listener is also attached before that reset. So when a holder that was checked gets reset to false, the listener from the new bind fires. In chooser mode that calls callback.onCheckboxItemClicked for the new row's day even though the user did nothing. I'll keep a set of checked day ids in the adapter. It is a mutable set of Int keyed by item.day, not by position. When binding, I first clear the listener, then set isChecked from chooserEnabled together with membership in the set, then attach the listener. That listener updates the set before it notifies the callback. The old unconditional isChecked reset further down has to go, or it would wipe the restored state.

changeChooserEnable clears the set, so turning the chooser off and back on starts empty. Outside chooser mode the box stays hidden and unchecked. A test should check two things. A day that is checked and then rebound stays checked. Rebinding causes no extra onCheckboxItemClicked calls.